On the add-BMI screen, the date and time pickers do not open at the entry's current date and time. After a user changes the date or time, reopening a picker shows a stale value, not the one the user picked. Each picker should open at the values the screen currently holds. Separately, every time a BMI entry triggers a weight-progress or goal-reached jingle, a media player is created and never freed. Repeated saves leak native audio resources, so each player should be freed once its sound finishes.

The date and time buttons guard against showing a fragment that is already added, then set vibrate and single-tap options and show the dialog. Nothing in that click path tells the dialog which date or time to display. So it keeps whatever it was set up with, probably when the dialog object was built. Meanwhile mYear, mMonth, mDay, mHour and mMinutes are the fields that hold the screen's current values, and they probably change through the listener callbacks. The fix is to push those fields into the dialog on every click, inside the isAdded guard, before the other setters and before show. For the date dialog I call initialize with the activity as listener and false as the last argument. For the time dialog I call setStartTime. Doing it on each click, not only at construction, is what keeps the picker in sync with later edits.

For the jingle, MediaPlayer.create(...).start() throws away the reference, so nothing ever calls release. I keep the player in a local set in each branch, the goal-reached sound when tillDesiredWeight is 0 and the weight-loss sound otherwise. I attach an OnCompletionListener that releases the player it receives, then start it. Releasing right away would cut off the sound, so releasing on completion is the right point. One edge case: create can return null if the resource fails to load, and this code would then throw. That is worth a look, although the old code would have thrown just the same.

Tests should check that after a date or time is changed, reopening the picker shows that new value. They should also check that the completion listener releases the player once playback ends.